When a video path cannot be opened while reading its duration, the MediaMetadataRetriever is never released. The exception leaves the constructor and the native retriever leaks. The retriever should be released on every path, and the existing exception behaviour and duration parsing should stay as they are.

Right now getDurationFromFile creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION, and only after that calls release inside a try that swallows IOException. The comment says setDataSource throws for a bad path and that the exception propagates out of the constructor. That is intended. The trouble is that release never runs on that path, and the same holds if extractMetadata throws. Each failure leaves a retriever holding native resources. Releasing in a finally block guarantees cleanup. The release call stays wrapped so its IOException is still ignored and cannot mask the original exception. Parsing still happens after the finally block, so a non-numeric duration string also runs with the retriever already closed.

I'm not catching the setDataSource failure here, because callers probably rely on the constructor throwing. I need to declare metaDuration before the try so it is definitely assigned once the block completes normally. The missing-duration-becomes-0 logic and the NumberFormatException behaviour stay unchanged.

A test should check three things. An unopenable path still throws out of the constructor. Release is called in that case, for example through a mocked or spied retriever. A valid file still returns its parsed duration.